The second settings screen leaks broadcast receivers. Its adapter lives as long as the fragment, but the adapter's receiver is registered once at construction and is never removed. Every row holder also registers a style receiver that is never removed. Each time the fragment's view is destroyed and rebuilt, the old holders keep listening and keep their dead rows in memory, and style broadcasts are handled by rows nobody can see. The screen should listen only while it has a view, and should stop cleanly when that view goes.

Today SettingsAdapter2 registers a LocalBroadcastManager receiver for kUpdateStylesScreen in its constructor and never unregisters it. SettingsFragment2 builds the adapter at field initialisation, so the receiver exists from fragment construction and depends on Shared.currentContext already being set at that point. In onCreateViewHolder, every SettingsViewHolder registers its own anonymous style receiver that calls applyTextStyles, and nothing keeps a handle to it. The fragment reuses the same adapter for each new view, so every rebuilt view adds a fresh set of holders. The old holders stay registered and keep their item views alive.

I'm going to move the adapter's registration into onAttachedToRecyclerView and keep the receiver in a field. I'll store each holder's receiver on the holder as stylesReceiver. The adapter also needs to remember the holders it creates. A new releaseReceivers, called from SettingsFragment2.onDestroyView, will unregister all of them and clear the holder list. Clearing matters because this adapter outlives each view, unlike the first settings adapter, which is replaced each time. SettingsAdapter3 uses per-holder attach/detach listeners instead. I could do the same, but SettingsViewHolder is shared with the first adapter and registers in its constructor, so keeping a handle there and releasing explicitly fits both adapters. I'm not relying on onDetachedFromRecyclerView, because it probably doesn't run when the fragment's view is simply torn down.

There are edge cases to watch. If the adapter were attached to a second RecyclerView before a release, the stored field would be overwritten and the first receiver lost. If releaseReceivers runs before any attach, stylesReceiver is null, so I should check that unregistering null is harmless. A test should destroy and recreate the fragment's view, send one kUpdateStylesScreen broadcast and check that it causes exactly one rebind. It should also check that holders from the destroyed view no longer react to style broadcasts.